Several comments in the main activity mention "the first commit's" ReminderNotifier, DialogClickListener and nav graph. That wording ties the documentation to repository history, which a reader of the code cannot see or act on, so the comments read as confusing. They should just name the classes and routes involved. Behaviour stays exactly as it is.

Three comments in Main2Activity describe collaborators through project history. One is the KDoc on setupNotificationChannels, which only creates the reminder channel through ReminderNotifier on Android O and later. One is the KDoc on showRegionPicker, which mentions DialogClickListener 6 for "Calendar updated". The third is the inline note in navigateToReminderSettings about the nav graph composing ReminderScreens.reminderSettingsScreen. Each says "the first commit's" before the type it references. A reader cannot resolve that phrase from the code, and it will become wrong or meaningless once history is rewritten or squashed. I am dropping the phrase and keeping the rest of each sentence, so the comments still point to ReminderNotifier, DialogClickListener 6 and the nav graph route.

I could rewrite the comments more thoroughly, but the surrounding statements are accurate and the problem is only the historical reference. A minimal edit keeps the review simple. No code, condition or call changes, so nothing behavioural needs a test. A compile check is enough. Other files probably carry the same phrasing and need the same pass, which I will make with a search of the project.